ResumeCallback.resume is hard to read. It copies the continuation into a temporary and fetches kotlin.Result.Companion without using it. Its doc comment says results are wrapped by an unclear p.l_2.b before resumeWith, which misleads readers. The aim is clean code with accurate documentation and no change in behavior.

Right now resume copies this.continuation into a Continuation local and reads kotlin.Result.Companion into a variable that is never used. It then assigns the TeldalixAlgResult to an Object local and calls resumeWith with that value. No wrapping happens at all, yet the class doc says each result is wrapped by p.l_2.b. kotlin.Result is an inline class, so a successful Result is represented by the value itself. That makes passing the value straight to resumeWith correct.

I'll reduce resume to a single call of resumeWith on this.continuation, passing the result. That also makes the kotlin.coroutines.Continuation import unnecessary. I'll rewrite the doc comment to say each result goes to resumeWith as a successful kotlin.Result, which is the value itself. Behavior stays the same, so a test only needs to pin down that a continuation resumed through this callback receives that exact result instance as a success.